Several classes reach their own fields through public static helpers that take the instance as an argument, for example reading MovieListFragment's binding via a static getter from its own text watcher. This is roundabout, exposes internals to any caller, and clutters the code. Inner code should just use the enclosing instance's fields directly.

Right now MovieListFragment has a public static getBinding that returns fragment.binding, and the anonymous TextWatcher on searchField calls getBinding(MovieListFragment.this) in beforeTextChanged and afterTextChanged to set the hint. An anonymous inner class can already read the outer instance's private binding field, so the static indirection adds nothing. It also lets any other class grab the fragment's binding, which is probably not intended. The adapters (LiveTvAdapter, ShowAdapter, FavoriteAdapter) do the same thing with static getAllItems and setItems/setDisplayedItems inside their Filter inner classes.

I'll drop getBinding and have the watcher use binding directly. Behaviour stays the same: the same field is read at the same moment, so the beforeTextChanged and afterTextChanged hints are unchanged. Before deleting the helper I still need to search the project for other callers of getBinding and fix any I find. In the adapters, performFiltering reads allItems through getAllItems and publishResults assigns items through setItems or setDisplayedItems. A quick test should check that typing into searchField still updates the hint and that filtering still narrows and then restores the lists.